The landscape quote screen mishandles live quotes in two cases. If a quote change asks for the latest bar and the user switches to a period whose bars fail to load before the answer arrives, that late answer must not land on the empty chart. If a screen opens and its first bars never load, later quotes must not throw a NullPointerException in the network observer. And when a session has just opened, so no minute is complete and the minute line is empty, the first quote should start that line instead of being dropped. The K-line views share these faults.

Live quotes reach the landscape screen in two ways. A posted VVEvents.RefreshQuote asks the backend for the latest bar through /quote/query/kline and merges the answer into the candle chart. A tick updates the minute line directly. Both paths probably assume bars are already loaded and that the chart's period has not changed while a request was out. Neither assumption holds once the user switches periods or a load fails.

The first fault is a race. A quote change sends a request for the last bar. The user then taps rb_FiveMinutes, and that period's bars come back with an error, so the chart is left with no data. When the last-bar answer finally arrives, the handler probably doesn't check whether the chart is still showing the period it asked about, or whether it has any bars at all. The second fault is close to the first. On a screen whose first load failed, a tick or refresh dereferences bar data that was never set, and the NullPointerException ends up in the NetReqObserver log. I would rather make each answer check that the chart state it was asked for still exists than catch the exception. Checking keeps a stale bar off the chart completely, and catching would only hide the symptom. The period and data checks in the quote handlers need a look in this screen and in the vertical and landscape K-line managers, because they seem to share the logic.

The third fault is at the edges of a session. Just after the next session opens, the minute line has zero entries, and the tick handler probably only updates the last existing entry. With no entry there it does nothing, so the line stays empty until the first full minute loads. A tick that falls inside the current minute should append a first entry carrying that quote.

I'll add two tests to the landscape activity test and matching ones to the manager tests. The first test opens XAG on one-minute bars and waits until a tick shows as the close at x index 200. It then clears ShadowLog, routes the kline endpoint to Backend.envelope(500, "busy", null), posts RefreshQuote, clicks five minutes and waits for the answers. The chart data must then be null. The test then destroys that activity, opens a new screen whose loads all fail, ticks, and checks that NetReqObserver logs no NullPointerException. The second test moves now forward by 22 hours so a new session has just begun. It opens the screen and expects an empty line. It then ticks 40 seconds in and expects exactly one entry, whose value at index 0 equals the quote.

The manager tests also cover a dropped view. Answers still in flight must not fill a view after onDropViewInstance, so the unsubscribe on drop needs checking too. I need imports for ShadowLog, VVEvents and Backend.